On the screen for editing a user's intro (autograph), a failed save shows nothing, so the user cannot tell why the screen stays open. After a successful save, the result passed back can differ from what the server stored if the field was edited during the request. Errors should be shown, and the returned intro should match what was saved.

Right now the submit reads the field into a local `nick` and sends it as "intro". The error callback `phpXiuErr` is empty, so after a failure the screen stays open with no feedback. The success callback re-reads `userAutograph.getText()` to build the result intent. The comment there admits this returns whatever the field holds at that moment, which is not the submitted text if the user typed while the request was in flight.

I'll make `nick` final so the anonymous handler can capture it, and put `nick` in the "intro" extra. That way the caller gets exactly what the server saved. In `phpXiuErr` I'll show the server's `msg` with `XingBoUtil.tip`, centred, as the other screens probably do. The screen still closes only on success. A test should edit the field after submitting and check that the returned "intro" equals the submitted text. Another test should check that an error message is shown and the activity stays open.